The auto-jump store updaters do not compile. They import a GsonHolder and a Preferences type that do not match what the rest of the app uses, and the sorter's predicate is not typed to the list elements. Deleting matching auto-jump entries should build and work again, persisting through the real DataStore preferences.

AutoJumpSorter reads the stored list through SyvadexUi.fetchListSafely and drops every entry that ShieldQueryAction(key, 5) matches. An empty result is still written back as JSON under AutoJumpStore.dataKey. Today it is declared as a suspend function of datastore.Preferences and pulls GsonHolder from codec. The sibling updaters, the upserter, the time clamper and the BelviRix and GalnoNor setters, are all being moved to androidx MutablePreferences, and all but the GalnoNor setters to app.json.GsonHolder. I'll do the same here so the class fits the edit lambda the store expects, and so setting dataKey on the mutable type resolves.

The second issue is the removeAll call. ShieldQueryAction's declared type probably does not line up with the element type, so overload resolution fails. I'll cast it to (AutoJumpData) -> Boolean and import AutoJumpData, rather than rewrite it as a filter loop, so the remove-all-matches behaviour stays as it is. A test should pin down that several matches are all removed, that an all-matching list is written as an empty JSON array, and that non-matching items keep their order.